DataListLoaderNew, DataListLoader, MsgLoader and DepDataLoader each carry their own copy of the same request-and-parse code. The only differences are the reply envelope type and whether a multipart entity is sent. Any fix to loading or error handling has to be made four times, and the copies can drift apart. I want one shared implementation behind them. The behaviour callers see must stay the same: constructors and result types don't change, a blank url, empty reply or failed parse still gives result 0 with the reason in errorMsg and never null, and every start loads again.

Today DataListLoaderNew extends AsyncTaskLoader directly. It reads "url" and "nameValuePairs" from the args bundle and calls LoaderHelper.load with no entity. It parses through LoaderEnvelopes.parse using DataParser.type(TDataListNew.class, clazz). If that gives null, it builds a new TDataListNew and calls setResult(0) and setErrorMsg. onStartLoading always calls forceLoad. The other three loaders are the same apart from the envelope class and, for DepDataLoader, the entity. The one awkward part of merging them is the failure value. A shared parent doesn't know the concrete envelope class, so it can't call new or the setters. I could give each subclass an abstract factory for the failure object, but that keeps per-class code around. Instead, I'll build a small JSON object with "result" 0 and "errorMsg", then run it through Gson with the same envelope Type. That relies on every envelope mapping those two JSON names, which I still need to confirm for TDataList and TMsg.

The base class takes the context, args, an entity (null for all but DepDataLoader), the envelope class and clazz. DataListLoaderNew's constructor just forwards to it. needLogin stays accepted and unused. The base skips parsing when the raw data is blank, and on a parse exception it reports through DataParser.processError. It probably needs to match what LoaderEnvelopes.parse did, which I'll check, along with whether LoaderEnvelopes.parse is still used anywhere. Null args must still give a null url and list. Tests should cover four cases for each loader type: a blank url and an unparseable reply each give a non-null envelope with result 0 and the message, a valid reply comes back typed to clazz, and each start triggers a new load.